The gesture-lock check in the main activity presenter compares the app state against a bare literal 1. A reader cannot tell which state that means without opening AppUtil. The condition should say by name that the app is running in the foreground, and its behaviour should not change.

Right now toCheckGesture reads AppUtil.getAppState(mActivity) and starts startVerifyLockPattern only when four things hold: appState == 1, mStartTime is non-zero, at least 10000 ms have passed since mStartTime, and UserInfoUtils reports assets as visible. The comment above it says it runs in the foreground after more than 10 seconds locked, so 1 probably means "running in the foreground". I want to compare against AppUtil.APP_STATE_RUNNING_FOREGROUND instead of the literal. This matches the same cleanup elsewhere, which swaps -1, 1 and 0xffffffff for named platform or project constants.

The one thing to check is that the constant in AppUtil has the value 1, and that it is the same value getAppState returns for the foreground case. If it does not exist yet, I have to add it there. The other clauses stay as they are, including the mStartTime reset before verifying. A test should pin down that the foreground state after a 10-second gap still triggers verification and that other states do not.